The cloud PDF list screen no longer builds against the current versions of the libraries it uses. The dialog builder, the pull-to-refresh list, the state layout callbacks, the VIP manager and VIP centre launcher, the download helper and listener, the SD-card DAO and the view binding root have all moved to new names or shapes, and the platform helper used before quick login is gone. The screen should compile again and behave exactly as it does now: listing, refresh and load-more, deleting, opening and downloading guidelines, and the purchase and info prompts.

The activity is written against older library surfaces. The MaterialDialog builder is driven through short methods with unclear names: g sets the content, w and q set the two button labels, s attaches the positive handler and y shows the dialog. The list view is used the same way, with x to refresh, y and u to finish a refresh or a load-more, w to remove a row and n on destroy. The dependencies now expose content, positiveText, negativeText, onPositive and show on the builder, and refresh, refreshComplete, loadMoreComplete, notifyItemRemoved and destroy on the list. These are renames only, so each call keeps its place and its arguments. The purchase dialog still sends 0L and 0 for the "预览" place and the selected guideline's id and sub otherwise. The delete dialog still reads guidelines[position] only when the user confirms.

Several entry points have changed shape too. VipManager is now reached through getInstance() rather than an instance property. VipCenterActivity offers launch and launchWithExtras directly instead of through a launcher object. RetryCallback's overrides are now setRetryEvent and setEmptyEvent. Both still set a click listener that refreshes the list, and the empty one still calls super first. DownloadListener is now a class, so the anonymous listener needs a constructor call. On the DAO, findByDownloadUrl becomes findByUrl. The binding's root view is now rootContainer. On the download helper, the cloud entry point is downloadCloudGuidelineChecked. The related search screen is being moved to the same names, so I want the two activities to stay consistent.

The quick-login branch needs the most care. PlatformPlugin.getTopActivity() no longer exists, so the top-activity name that was passed to LoginHandler and to QuickLoginUnionCheckTask.execute has to come from DeviceInfo.ConfigLoader.load(). I still need to check that LoginHandler and the task accept this value and do the same job with it. The comment above the branch still talks about the current top activity, so it may need rewording once I have confirmed what load() returns. When the user token is not empty, the code still goes straight to the VIP centre.

downloadUrl becomes String?. It is assigned from guideline.downloadUrl, which probably carries a nullable type under the updated model, so the old inferred String no longer compiles. I keep the initial empty string so nothing else sees null before the first tap. I considered forcing a non-null value at the assignment, but that would throw on a guideline without a URL, where today there is no crash. I would rather keep the nullability honest. findByUrl already takes the nullable selectedGuideline?.downloadUrl in the download-complete path, and that stays as it is.

I am not changing any behaviour here. The weak activityRef shared by the tasks and the pay receiver stays. So does the early return when the removed item is not found, and the empty state that appears only when the list has become empty. In onPostExecute, both completion calls still run before the empty-result check, so a failed load-more keeps the current rows. onDestroy still tears down the list and unregisters both receivers.

To check the work, the first test is that the module compiles. After that I would pin down these behaviours. Confirming the delete dialog removes the row and shows the empty state when it was the last one. The retry and empty views trigger a refresh. Tapping an already downloaded guideline (download_flag == 2) opens it offline, and any other guideline starts a download. The purchase dialog passes the zero ids for "预览". A user without a token reaches quick login, and a logged-in user opens the VIP centre.